The delivery-module factories, including SessionFactory2, type their dependencies with an unclear single-letter provider interface, `k.a.a`. That hides what they are and how dependency injection sees them. They should use the standard javax.inject Provider type so the wiring reads clearly and stays consistent across the app.

SessionFactory2 implements `a<VerificationCodeManager>` from the `k.a.a` import. It also stores an `a<MfaRepository>` and takes one in both its constructor and the static `create`. The doc comment says each get() builds a new VerificationCodeManager from the repository provider. The type name tells a reader nothing, and it is probably meant to be the standard injection Provider. I want to switch the import to javax.inject.Provider and use it in the implements clause, the field, the constructor and `create`. The per-call construction behaviour should not change.

This cannot be done for one class alone. Whatever creates SessionFactory2 has to pass a Provider<MfaRepository>. Sibling factories such as SurveyServiceFactory, NavigationTransactionManagerFactory and LocationRadiusCheckerProvider need the same switch, and the Scheduler imports move to io.reactivex. I still need to check every other place in the code that uses `k.a.a`. A test should confirm that the component compiles, and that two get() calls return distinct instances built from the provided repository.